Parsing a `DrugAll` object fails when the JSON is pretty-printed instead of compact. Whitespace or newlines after a field's colon, before a comma, or after the closing brace are handed to the nested parsers (`DrugVersions`, `DrugGroups`, `DrugIcd10s` and the rest), and they choke on them. A trailing newline at the end of the document also breaks the last field. The parser should accept standard JSON whitespace around values and produce the same result as for the compact form. Reported character positions in errors should still point at the value itself.

Right now `DrugAll.fromJSON` finds a field name and checks for the ':' after it. It then sets `tmpInd = j` and scans forward, tracking `lev` and `inString`. It treats a value as finished when it reaches a ',' at nesting level zero or hits `j == s.length()-1`. The value handed to each nested parser is `s.substring(tmpInd, j)`, taken as-is. So whatever follows the colon, whether a space or a newline and indentation, becomes the first characters of the nested input. Whatever sits between the value and the next comma becomes its last characters.

The worse case is the end of the string. The "last field" test relies on the final character of `s` being the closing '}'. When the input ends with "}\n" or trailing spaces, `j == s.length()-1` fires on the whitespace rather than on the brace. The substring then swallows the outer '}' into the last field's value. That corrupts the `icd10s` slice even when everything else is well formed. So the trailing whitespace of the whole input has to go first. Stripping it at the top of the method with `stripTrailing()` restores the invariant that the last character is the closing brace.

For leading whitespace I want to skip it right after the colon check, before `tmpInd` is recorded. Trimming only the substring would also remove it, but then `prevPos+tmpInd` would still point at the whitespace rather than at the value. Skipping first keeps both the nested parser's input and the reported character offsets accurate. Whitespace between a value and the following comma still lands inside the slice, so I also apply `.trim()` to each substring. Trim only touches the ends, so spaces inside string literals in nested values are left alone. `trim()` and `stripTrailing()` differ slightly in what they consider whitespace. That seems acceptable for JSON, whose whitespace set is covered by both.

I prefer handling this in the parent rather than making every nested `fromJSON` tolerant of padding on its own. Some nested parsers probably scan for '[' and would cope. Others end in `Integer.parseInt` or in `tmp.substring(1, tmp.length()-1)` on a quoted string, and those break on any surrounding space. Cleaning the slice at the point where it is cut gives each callee exactly the value text. The same pattern applies to the sibling parsers: `DataDoctors`, `DrugGroups`, `DataDrugMaps`, `ApiIntArray`, `AdvertActionIds`, `LogFacilityPatient`, `DBApiClient` and the other object and array parsers. Their element or value loops need the same three adjustments so nesting works at every level. Whitespace before the field name and around the colon is handled earlier in the loop. That still needs a look to confirm it already tolerates spaces.

Edge cases to keep in mind: a value that is only whitespace before a comma would now trim to empty and reach the nested parser as an empty string. Array parsers that bail out on `ix - start < 2` return early there, which is probably fine. An input made entirely of whitespace becomes empty after stripping and should still fail with the existing errors, not an index exception. The skip loop is bounded by `s.length()`, so it cannot run past the end.

A test should parse the same `DrugAll` document twice, once compact and once pretty-printed with newlines, indentation, spaces around colons and commas, and a trailing newline. It should assert that every nested collection matches. It should also cover a nested array of integers padded with spaces, through `ApiIntArray`, and a padded quoted string, through `DBApiClient`. Finally it should check that an error about a wrong field name reports the offset of the value, not of the preceding whitespace.